In the outfit calendar's day-click handler, the Calendar built from the clicked date is named timeNow, as if it held the current time. This misleads readers. The name should say it holds the clicked day, with no change in behaviour, and matches a wider naming cleanup.

In onDayClick, a Calendar is created with Calendar.getInstance() and then set to dateClicked.getTime(). After that it represents the tapped date, not the present moment, but it is called timeNow. The day, zero-based month and year are read from it. dateKey is formatted as day, month plus one and year. dateText shows the same parts separated by slashes. Someone skimming the handler could easily believe the key is built from today's date, and that is the confusion to remove.

I am only renaming the local to clickedDay and updating the setTimeInMillis call and the three reads from it. I could restructure the block, for example by sharing a helper with the CalendarView path, but that goes beyond a naming fix and could shift behaviour. The format strings, the month + 1 adjustment and the default time zone all stay as they are. The comment above already describes the clicked date, so it stays too. A test should confirm that clicking a given date still yields the same dateKey and displayed text as before.